The PDF report dialog only lets me switch the grid on or off. I also want to choose the report's page type there, with the grid option offered only when the map has its grid on. The dialog's body needs a toggleable row, which Compose exposes only from Kotlin.

Today the Arrangements helper object wraps Arrangement.spacedBy so the Java-side composable bodies can call it with a plain float. The new report settings body in ContentLambda3 kind 0 is written in Java-style code. It needs a toggleable row for the grid switch, next to chips for the report type. Modifier.toggleable is a Kotlin extension with default arguments, so I add a static bridge that takes the receiver modifier explicitly. It also takes a default mask, following the same convention as the synthetic default calls: bit 2 means "use the default for enabled", which is true, so I OR it in.

Role arrives as an untyped Any? because Role is an inline value class. Boxed or null, I cast it back. A cleaner typed signature is possible, but the Java caller can't name Role's unboxed form easily.

A test should check that mask 2 forces enabled even when false is passed, and that a null role is accepted.